When the compiler reports a problem directly on a local variable's declaring name (for example a warning placed on the name in `Foo x = new Foo();`), the problem fact's origin should be that variable's own initializer. Today that origin can come out null, or can be taken from some other variable with the same name. Downstream flow facts need the origin to point at the right expression. The helper that picks the subject expression is also hard to read and should be made clearer.

In the `SimpleName` branch I always call `localDeclaration(node, n.getIdentifier(), start)` to find a declaration and then take its initializer as the origin. That search is by identifier and position, which suits a name that refers to a variable. When the name is itself the declaring name of a `VariableDeclaration`, the search is the wrong tool. Depending on how `localDeclaration` handles `start`, it may not count the declaration the name belongs to, and it may return an earlier, shadowed or sibling-scope variable with the same identifier. So I check the parent first: if it is a `VariableDeclaration` whose `getName()` is this very node (by identity), that declaration is the answer. Any other name still goes through the scope lookup. Checking identity, and not only the parent's type, matters because a `SimpleName` inside an initializer also has a declaration as an ancestor.

While I am here, I am simplifying the subject-selection helper. The nested negation can read as one `named` flag: a `SimpleName`, or any expression when the problem is not a named variable problem, is returned as-is, and otherwise I fall back to the local declaration's name. The behaviour should be the same, so the existing analyzer tests should still pass. I am also importing `SourceVersion` instead of using its fully qualified name. A test should report a problem on a declaring name and assert that the origin is that declaration's initializer, including a case with two same-named locals.